The UK address capture screen's postcode finder test only checks two failures: a postcode that isn't UK-shaped, and a finder that gives no answer at all. It never checks a well-formed UK postcode the address finder knows no addresses for, or a finder that actually fails. Both should be covered. An unknown postcode should put the postal-code error on the postcode field. A failing finder should show the general error and let the user try again. Each failure path needs its own check so it stays as intended.

Today the test sets up the activity from a home-screen intent and types a non-UK postcode. It expects the leadgen__error__postal_code error on the field. Then it types "LS1 4AP" and clicks findAddress, relying on the fact that nothing serves endpoint__uk_paf in the test, so the finder never answers. Only the finder's general-error path is covered. The case most users will hit is a real-looking postcode with no match, and nothing pins that down.

I'll add a step between the two. The local server's REST handler on "/" returns a JSON object whose "AddressReturns" array is empty. I clear the field error, type "LS1 9ZZ" and click find, then wait for an error on the field. I'll check that the first recorded REST request carried postcode "LS1 9ZZ" in its query, so the lookup really happened and isn't just a local validation error. I'll also check that the error text is the postal-code string. For the existing general-error step, I'll stop depending on there being no handler. The handler will throw LocalServer.HttpError with status 503, so the "finder fails" case is deliberate. Otherwise the empty-result handler from the step before would answer the request.

The test name should name all three cases. I read restRequests.get(0) because this is probably the first REST call the test makes. Leaving the error cleared before the new step matters, or the await would pass right away on the stale error. The rest of the flow after the 503 should stay as it is: the retry check and the AddressCapture.UK fragment lookup.